The serializable models don't agree on how they report a missing required field. Each one calls a differently named helper on an unclear MissingFieldException class. Decoding should report absent required fields through the standard kotlinx.serialization plugin path, the same way in every model.

Today the synthetic deserialization constructor of PaginationResult checks whether bits 0-2 of seen0 are all set. Those bits are the required count, next and previous. If they are not all set, it calls MissingFieldException.throwMissingFieldException from an unclear unnamed package, then runs throw null so the compiler sees the path end. Other models reach the same kind of helper under different names: check, throwMissingFields, throwMissingField, throwMissing. That leaves one behaviour spread across several entry points that may not all match.

I'll point every call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen mask, goldenMask and descriptor, and swap the import. The condition `(seen0 & 7) != 7` and the trailing throw null stay as they are. Other models need the same edit. Any uses of the old helpers left elsewhere still need a look. A test should decode a PaginationResult without next and check that a MissingFieldException naming that field is thrown. It should also confirm that a payload with all three required fields, and no results, still decodes.